Two vector helpers in the Boids code have misleading parameter names. lengthenVector calls its amount "lengthenTo" even though it adds to the length rather than setting it. divideVector calls the value it divides by "dividend". Rename both so the names match what the code does and readers aren't misled.

lengthenVector finds the current length and returns early for a zero vector. Otherwise it scales both components by (origLength + lengthenTo) / origLength. The parameter is therefore an increment, and the comment says so: length 3 with 2 added becomes 5. The name "lengthenTo" still suggests a target length. In divideVector, v.x and v.y are divided by the parameter, which makes it the divisor, but it is named "dividend", the opposite term. The fix is to rename them to lengthenBy and divisor, and to update the comment in lengthenVector to use the new name.

I am not changing the behaviour to match the old names, for example by making lengthenVector set the length, because callers probably depend on the additive meaning. A rename of parameters is purely local: Java call sites pass arguments by position, so no callers need to change. The zero-length early return stays as it is. No new test is needed; the existing behaviour, such as 3 lengthened by 2 giving 5, should still hold.